The task cards in the AI suggestions list do not show what a suggestion is: its category, due day, planting and reason. Users should see all of these on each card, so they can judge a suggested task before they apply it.

In CropUiKt, the task card builds a clickable surface with medium corners and the theme's container colour. Its content comes from the composable lambda keyed -1315949376, which is created as TaskCardContentLambda(completed, onToggle, task, zone, 12). The trailing 12 is probably the kind discriminator that picks which body the lambda draws. My guess is that TaskCardContentLambda does not draw the kind-12 body as intended, and that the class that does is AuthContentLambda. That name is unclear for a task card, but I still need to confirm it takes the same arguments and handles kind 12. I could add a kind-12 branch to TaskCardContentLambda instead, but that would duplicate a body that already exists. So I only swap the constructor and its import, and keep the arguments, the kind, the key, the surface and the toggle as they are.

The test should read the text tree of the suggested card after Generate suggestions. It should pin down the category "🧺 Harvest", then a spacer, then "Date: " with tomorrow's date in "d MMM" format, then "Planting: Томаты" and a "Reason: " line. Tomorrow's date should be computed once, right after Generate suggestions, so the later calendar check can reuse it. That check includes the month-rollover case, where tomorrow is day 1.